The listener interface for custom-rendered ad loaded callbacks has an unreadable name, Wwwwwwwwwwwwww, and the interface for the ad it receives is Wwwwwwwwwwwwwww. They are hard to tell apart. Both should carry names that match their binder descriptors, so that code using them, including SearchAdManager, reads clearly.

The interface the loaded listener implements today is Wwwwwwwwwwwwww. The proxy, the stub and the asInterface-style static method all use it, and so does the manager's setter for this listener. The ad type they pass around is Wwwwwwwwwwwwwww. The two names differ by a single character, which makes the code error-prone to read. The descriptor strings already say what these types are: the listener is IOnCustomRenderedAdLoadedListener and the ad is ICustomRenderedAd. I'm naming the types after those descriptors instead of inventing fresh names, so the Java type and the binder descriptor stay in step.

This is a pure rename. The descriptor strings stay as they are, and so does transaction code 1 in the proxy, so the wire format doesn't change. The abstract setter in AdManagerStub has to switch together with the override in SearchAdManager, and so do the import and every implementer and caller of the old types. The build itself is the main test. A round trip through the stub's asInterface is also worth checking: it should still return the local object in-process, a proxy otherwise, and null for a null binder.